The crop view only reports rect changes and drags to its listener. Crop screens built around a rect-change / touch-down / drag callback set can't plug in, and nothing tells them when a touch begins. Let those screens attach directly and be notified on touch down as well.

Today the view holds a listener, `anInterface`, typed as `CropChangeListener`. It reports `onCropRectChanged(RectF)` and `onCropMoving()`. Crop screens implement a differently named trio: `onRectChange`, `onActionDown` and `onActionMove`. They also need a signal when a finger first lands, which the current listener has no slot for. I am adding a sub-interface of `CropChangeListener` whose default methods forward the two existing callbacks to the new names. That way, every place that already calls `onCropRectChanged` or `onCropMoving` keeps working, and no second listener field or setter is needed.

The touch-down notification goes at the start of the `ACTION_DOWN` branch, behind an `instanceof` check. Plain `CropChangeListener` implementers are unaffected, and a null listener simply fails the check. Other files probably need their crop screens switched over to implement the new interface, and I should check whether they call the listener setter directly. A test should confirm three things: a `CropInterface` listener gets `onActionDown` once per down event, rect changes arrive through `onRectChange`, and drags arrive through `onActionMove`.